When a conversation has no messages, opening it shows the "data null" toast. If a new message then arrives, it should still appear in the conversation as its only entry. Nothing checks this scenario today, and a conversation that starts out empty must not stay blank.

The existing tests in ConversationTest all start from conversations that already hold history. They check incoming text and photo messages against contents(conversation) by position. Nothing exercises a conversation that begins with zero messages. In that state the screen shows the data_null toast from com.prileria.layouts.R.string. A likely failure is that the empty state stops later messages from showing, for example if polling or list refresh only continues after a non-empty first load. I want a test that holds this behaviour in place.

The test clears the backend "messages" collection of everything with sessionId "1". It opens conversation "1" ("张伟、李娜") and waits until the latest toast equals data_null, so the empty state is really reached. It then sends "你好" through fromLiNa with the current time formatted by TIME. It advances the main looper by 5 seconds so any polling can run. Finally it requires contents to equal exactly a one-element list. An exact match, not a contains check, catches leftover history or duplicates. If the test fails, the conversation screen's refresh logic needs a look.